The context that the payment state classes call into declares its actions under event-style names that have nothing to do with what they do. In HoldState, a timeout calls onAuthorizeReferenced and a rejected event calls onRefundReferenced. onRefundReferenced even appears to forward to itself. The handler already logs the real action names, and its Javadoc needs an "onPrepare logs actionCapture" style mapping to explain them.

I want each context action named for what it performs, so that reading a state class tells you what happens on each event. Behaviour must stay exactly the same.

Right now HoldState handles its events by calling methods on the PaymentStateMachine context, and those methods carry names like onRefundReferenced, onAuthorizeReferenced, onCancelled, onRefundDirect and onAbort. The bodies in TransactionHandler log different names, such as actionBatchClose for onBalance and actionCapture for onPrepare. What HoldState really does is this. On timeout it runs the timeout error action and returns to IdleState. On a response request it processes the batch-close response and returns to IdleState. On an invalid response it runs the request-failed error and returns to IdleState. On an error response it processes the error and returns to IdleState. The nine remaining events run the request-in-progress error and keep the state.

None of that can be read from the current names. The cause is that the context's abstract methods reuse event vocabulary, and part of it is the same vocabulary the state classes use for their own event handlers. So HoldState.onRefundReferenced calling getContext().onRefundReferenced() looks like plain delegation of the same event, when it is actually the request-in-progress rejection.

One option the code already hints at is to keep the names and document the mapping, the way the TransactionHandler Javadoc does with "onPrepare logs actionCapture, and so on". I reject that. A comment can drift out of date, and every call site would still read wrong. Instead I rename the abstract methods on PaymentStateMachine to the action names the handler already logs, one for one, and keep each method's throws clause unchanged. That makes the names, the log lines and the call sites agree. The state classes keep their own event method names (onTimeout, onBalance, onRefundReferenced and so on), because those are the events and are correct as they are.

The change has to be a pure rename. Each old name must map to exactly one new name, and every caller must switch together. The abstract declarations, the TransactionHandler overrides, HoldState, RingingState and probably the other state classes all change in step. Otherwise the build breaks, or worse, a call lands on the wrong action. The comments need the same care. The HoldState Javadoc and the comment in onResponseRequest should name the new actions. The onBalance comment should say that a second balance request does not reach actionBatchClose again, which is what the context's onBalance really was. The handler's Javadoc can then drop its name-mapping sentence.

A test should pin down HoldState's behaviour against a recording context. onTimeout should call actionErrorTimeout and install IdleState. onResponseRequest should call actionProcessResponseBatchClose and install IdleState. onResponseInvalid and onResponseError should call actionErrorRequestFailed and actionProcessResponseError, each followed by IdleState. Each of the nine non-transitioning events, onBalance included, should call only actionErrorRequestInProgress and leave the state unchanged.